The tabbed screens each call the tab bar through a different set of names. Profile uses addTab, selectTab, getSelectedTab and a selectMenu callback. Help uses getCurrentTab and an onContactUpdate callback. Settings uses getCurrentForm, and the main screen uses getSelectedTab for an index and a switchView callback. The same action has several spellings, and "getSelectedTab" means the content in one place and an index in another. Anyone working on a screen has to relearn the widget each time. I want one consistent vocabulary for adding items, selecting by index, reading the selected content or index, enabling items, and the tab-change callback, used the same way on every screen.

In ProfileScreen today, the constructor builds five panels: two Form2 instances and three ScrollList2 instances. It registers them with tabMenu.addTab under Vietnamese labels. It jumps tabs with tabMenu.selectTab(3) from a menu action and selectTab(0) in resetTab. It casts tabMenu.getSelectedTab() to Form2 when refreshing soft keys on the profile and invite tabs. The tab bar calls back into the screen through selectMenu(int index), which picks the menu for the new tab. The other tabbed screens reach the same kind of widget through differently named calls. HelpScreen uses getCurrentTab and SettingsScreen uses getCurrentForm. MainScreen uses getSelectedTab to mean an index, while ProfileScreen uses it to mean a panel. The callbacks also differ: selectMenu, switchView and onContactUpdate. The naming has drifted rather than being designed.

I'm settling on one vocabulary across the tab widget and its callers. Registration becomes addItem. Selection becomes setSelectedIndex, and getSelectedIndex reads it back. getSelectedContent returns the panel. setItemEnabled toggles a tab, and onItemSelected is the callback. I could keep the old names as aliases. I'd rather not, because it leaves the getSelectedTab ambiguity in place. The screens are few, so a straight rename is cheap. The callback has to be named the same on every screen, since the tab widget dispatches to it. Renaming ProfileScreen.selectMenu to onItemSelected must go together with the widget and its listener interface, or the tab-change hook silently stops firing. I'll check that nothing else in ProfileScreen or elsewhere calls selectMenu directly.

Behaviour shouldn't move. The order of the five tabs stays the same, so the TAB_PROFILE and TAB_INVITE constants and the index 3 used to jump to the avatar tab keep their meaning. resetTab still ignores its argument and returns to tab 0. The Form2 cast only happens on the profile and invite tabs, so getSelectedContent must return the same panel object the old accessor did. ContactListScreen passes a third argument to the add call, so the widget needs an addItem overload for that as well. MainScreen's setItemEnabled(2, …) needs the same index semantics as before.

I'll probably write a test against the tab widget. It adds items, calls setSelectedIndex, and checks that getSelectedIndex and getSelectedContent agree with each other. It also checks that onItemSelected fires with the new index. In ProfileScreen, I'll test that resetTab lands on index 0 and that the index-3 jump shows the avatar list.